Null-parameter checks across the app go through a project-local AppHolder helper. It is imported from several different packages (checks, intrinsics, app.util). Each one takes the name first and the value second. These checks should use the standard Kotlin runtime intrinsics instead, so there is one consistent, familiar null-check path.

In DismissDialogListener, both mode0 and mode1 copy the dialog field into a local, run AppHolder.checkParameterNotNull with "$dialog" and the dialog, then dismiss it. The helper is imported from checks.AppHolder. Other classes pull an AppHolder from intrinsics or app.util. So the same idea is scattered across several ad-hoc holders, each with the message string before the value. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime check. Its argument order is the reverse: value first, then name. Swapping the order is the one thing to get right at each call site. The label "$dialog" stays as it is.

The same swap applies in the other listeners, inflaters and fragments. In BaseBindingFragment the uninitialized-binding throw maps to Intrinsics.throwUninitializedPropertyAccessException. Once no callers remain, the AppHolder variants probably need a look for removal. A test should confirm that dismissal still happens in both modes and that a null dialog still throws with the "$dialog" name.